The device list adapter, along with several fragments in the same module, looks up its layout, view ids and drawable through nonstandard resource holders such as `R.Layout2`, `R.Id`, `R.DrawableIds` and `ResourceIds3.*`. These are not the resource classes the Android build generates, so lookups go through names that are unclear and probably do not match the real resources. The wanted outcome is that every resource reference uses the standard generated `R` class with its normal lowercase inner classes (`layout`, `id`, `drawable`, `color`). That way the code compiles against the project's actual resources and stays readable to anyone maintaining it.

Right now `getView` in `MultiDeviceAdapter` inflates `R.Layout2.setup_intl_device_multi_list_item`. The selected-row branch sets its background from `R.DrawableIds.rectangle_border_selected`. `DeviceViewHolder` resolves each child view (`main_item`, `tvTitle`, `tvMessage`, `tvMessage2`, `tv_additional_message`, `bt_add_travel_plan`, `plan_details_container`, `tv_plan_title`, `tv_all_to_lines`, `tv_change_plan`, `iv_tick_ok`) through `R.Id`. The Android build generates `R.layout`, `R.id`, `R.drawable` and `R.color`, never capitalised holders like these. So either these references do not compile, or they depend on a hand-written mirror class whose values can drift away from the real resources. It is unclear what `Layout2`, `DrawableIds` and `ResourceIds3` are meant to be. I don't want to keep them around.

The fix is to point every reference at the generated `R` class and keep the resource names exactly as they are. The other option the code suggests is to keep a holder like `ResourceIds3` and fill it with the right values. That means keeping a second copy of the ids in step by hand, and it gains nothing over the generated class. I'm changing only the qualifier. The inflation, the view casts, the visibility handling and the tag-based view recycling in `getView` all stay the same. The comments about the id being set only on first inflation, and about `bindButtons` re-showing `addPlanButton`, still describe the behaviour correctly.

The same pattern appears in `DataUsageFragment2`, `AppDataUsageFragment` and `LocationFragment`. Those use `ResourceIds3.Layout2`, `ResourceIds3.Id` and `ResourceIds3.Color2`, and I'll move them to `R.layout`, `R.id` and `R.color` at the same time. Other files in the module probably use these holders too, so I'll search for every remaining use. Once nothing refers to the old holders, whatever defines them can probably go, but I need to check that before deleting it. Each renamed reference also needs its resource to exist under that exact name. In particular, `setup_intl_device_multi_list_item` must be a layout and `rectangle_border_selected` must be a drawable. Otherwise the build will fail on that reference.

The main check is that the module compiles against the generated `R`. Beyond that, an instrumented or Robolectric test should inflate a row through `MultiDeviceAdapter.getView` and assert that each `DeviceViewHolder` field is non-null. It should also check that the selected state's `mainItem` background is the `rectangle_border_selected` drawable. For the fragments, inflating each view and checking that the looked-up views are non-null would catch any id that resolves to the wrong resource.